Several job tests copy the same long expression to pick up the screen the app starts next. Most copies read the started intent once, without waiting, so a screen launched a little late leaves them holding nothing. The tests need one shared step that waits for the next screen.

In this test, tapping iv_actionGame is followed right away by reading the application shadow's getNextStartedActivity and passing it to AppStart.follow. If the room starts the mic list a beat late, that intent is still null and the test probably fails for the wrong reason. RoomCreateJobTest already has a private next() that polls with JobSteps.until until an intent appears. ShopJobTest has its own next() that returns null when nothing has started. So the same idea exists in three forms. I will move the waiting version into JobSteps as JobSteps.next() and use it everywhere, including the GiftJobTest, SearchJobTest, LiveRoomChatJobTest and WebPageJobTest call sites.

ShopJobTest calls next() twice in a row and throws away the first result. Under the waiting version, each call still has to find its own started activity. Nothing here shows what happens when no screen ever starts. It probably ends in a timeout from until, but I need to check that this fails clearly rather than passing null on. In this file the Application and RuntimeEnvironment imports become unused and go. shadowOf stays, because it is still imported for the Looper. The existing assertion that micList is a LiveRoomMicListActivity and finishes after iv_requestLineMic keeps covering the result.